On the filter debug screen, tapping a filter before any picture has been picked can close the screen, which ends the debugging session unexpectedly. The screen should stay open when a filter is tapped with no picture loaded, and a regression test should guard this.

The debug screens test already drives a fragment stack with Robolectric and idles the main looper before checking the page, but nothing covers FilterTestActivity. That activity lists filters in the rv_filters RecyclerView, and a filter tap probably reaches code that expects a picked bitmap. With none present, the activity finishes or fails. I still need to look at the click handler to see exactly where the missing picture is used. Whatever the handler does, it should treat "no picture yet" as a normal state and keep the screen open.

The test builds the activity with setup(). It waits on the filter list with Ui.waitFor, because the list is probably filled in asynchronously and reading getChildAt(0) straight away could return null. It clicks the first filter, idles the looper for one second and then asserts that isFinishing() is false. It calls Ui.host() first, probably so that the Ui helper has the test environment it needs. The test needs imports for RecyclerView and Ui. It pins down only that the activity survives the tap, not what the filter renders.